The view-binding classes look up their child views through `R.ViewIds` instead of the standard `R.id` resource constants. That class is probably not what the resource build generates for `android:id` entries, so these bindings likely don't resolve against the layouts' ids. The transfer-confirm dialog binding is one of them. Every binding should look up its views through the normal `R.id` constants, with no change in behaviour: the same views bound, the same lookup order, and the same missing-view reporting. Then the bindings build and behave like ordinary generated bindings.

In `DialogTransferConfirmBinding.bind`, each child is resolved inside the labeled `missingId` block. The method stores the id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null. The children are checked in this order:

- `firstDeployedTv`
- `ivChain`
- `ivFeeSymbol`
- `layoutPayFee`
- `tvChain`
- `tvConfirm`
- `tvErrorTips`
- `tvFeeNum`
- `tvFree`
- `tvFrom`
- `tvGasFee`
- `tvTo`
- `tvTotal`

The only thing wrong in this file is where the ids come from. Every one is read from `R.ViewIds.*`. The layout ids are probably generated into `R.id`, so these references need to point there.

I'll swap each `R.ViewIds.x` for `R.id.x` and leave everything else alone. I could introduce an alias so that `R.ViewIds` forwards to `R.id`, but that keeps a nonstandard indirection alive in every binding, and the code otherwise already follows the usual generated-binding shape. Direct `R.id` references are simpler. In this file the lookup helper is already `ViewBindings.findChildViewById`, so nothing else needs touching here.

Behaviour has to stay identical in a few respects:
- **Lookup order.** The order decides which id is left in `id` when more than one view is missing. The comment notes that only the first missing one is named. Reordering nothing keeps that reporting the same.
- **Type mismatches.** The generic return is assigned straight to the declared types, such as `CircleImageView` for `ivChain` and `ivFeeSymbol` and `AppCompatTextView` for `tvFree`. A layout that uses a different class under one of those ids still throws `ClassCastException` rather than taking the missing-view path.
- **Unchanged code after the block.** How `id` becomes the failure message (probably a resource-name lookup) isn't affected by this edit.

The same substitution has to happen across the other bindings. These include `LayoutDialogRedPacketConfirmSentBinding`, `PageAuthSelnenorFailBinding`, `AdapterRedPacketConditionTokenItemBinding`, and the `sViewsWithIds` tables in the data-binding impls such as `ItemRedPacketRushBindingImpl` and `ActivityGroupProfileInfoNewBindingImpl`. Some of those files also call a lookup helper, `o3.a_2.a`, whose name says nothing about what it does. There I'll import `androidx.viewbinding.ViewBindings` and call `findChildViewById` with the existing explicit casts, so all bindings share one helper. Afterwards I need to search the project for any remaining `R.ViewIds` or `a_2` references. It's also worth checking that no hand-written code depends on them.

Tests should pin down three things:
1. Inflating `dialog_transfer_confirm` and calling `bind` populates all thirteen fields.
2. A layout missing, say, `ivChain` but containing everything else fails with a message naming `ivChain`.
3. When two views are missing, the one earlier in the order is the one reported.

A type-mismatch case asserting `ClassCastException` would also guard the cast behaviour. Similar smoke tests for the data-binding impls should confirm that the slot indices still line up with the mapped ids.